The names in DiscoveryFragment mislead readers. The check that decides whether a captured route request still applies is named as if it checked a cache. The field that holds the pending route download is named as if it held a recording. Both should say what they actually do.

RouteFallbackTask asks DiscoveryFragment.isCacheValid whether the captured host, context, routeId and other request details are still current. If they are not, it returns and leaves the host alone. If they are, it clears recordingTask and shows the localized "route not fetched" status text. The check has nothing to do with a cache: it decides whether a download request has gone stale. The field holds the in-flight download, not a recording. I'm renaming them to isDownloadCurrent and downloadTask so they describe what they do. The behaviour stays exactly the same.

This is a rename across the fragment's collaborators. RouteEditTask uses the same check and field. Other DiscoveryFragment members are being renamed alongside, and RouteDownloadClickListener, ProgressSaver and RefreshTask call them, so all of those call sites have to move together. The comments in this task still mention isCacheValid and recordingTask and need a look. No new test is needed. The existing behaviour should still hold: a stale request leaves the host untouched, and a current one clears downloadTask and sets the status text.